The DTO serializers spell the empty-map default as the opaque `d6.t_2.h`, and the empty-list default in `MetaDtoSerializer` as `d6.s_2.h`. Nobody reading the code can tell these are the empty collections. They should use the standard Kotlin empty collections instead, so the defaults and the checks for them are easy to read.

In `PartyConfigDtoSerializer`, `branchConfigs` is written only when `w(serialDescriptor)` forces it or when it differs from `new JsonObject(d6.t_2.h)`. `PartyConfigDto` builds its default with that same wrapper, both in the no-arg constructor and when bit 256 of the mask is clear. The name `d6.t_2.h` says nothing. It is probably the shared empty map, and the comments in the other serializers already call it that. I'll use `MapsKt.emptyMap()` with its import.

The important thing is to keep the serializer's default check and the DTO's constructor default in step. Even if only one changes, the content-based `JsonObject` equality would keep matching empty maps, so empty maps would still be left out. So I'm changing the sibling serializers, their DTO constructors and their comments together, and swapping `EmptyList.INSTANCE` for the list default in `MetaDtoSerializer`. A test should encode a default `PartyConfigDto` and check that field 8 is left out, and check that a non-empty `branchConfigs` is still written.